In the job-tag loop of MainListenobjectivesFragment, the loop variable is called `locale` and the decoded string is called `localeNAme`. Both names are misleading, because the loop iterates over profession entries from `interstData.getContent()` and builds `jobTagBuffer`. Readers may think this code handles locales. The variables should be renamed to say what they actually hold, and behaviour must stay exactly the same.

The loop walks `interstData.getContent()` and increments `job` on every pass. It URL-decodes each entry's name as UTF-8, or keeps null if the name is missing, and appends that name to `jobTagBuffer`. The first entry is appended bare and every later one gets a "/" prefix. Each entry is a profession, not a locale, so `locale` and `localeNAme` are wrong, and the odd capitalisation makes it worse. Since the decoded value is a profession name, I'll use `profession` and `professionName`. That matches the `job` counter and the `jobTagBuffer` it feeds.

This is a rename only. The null check, the decode call, the catch that prints the stack trace, and the separator logic all stay as they are. One quirk remains: if the name is null, or the catch branch ever runs, `append` writes the text "null". That behaviour stays the same here. The existing comment above the loop also says the counters are shared across the whole list, so two entries of the same type merge; that needs a separate look. Both variables are block-local, so nothing outside the loop needs to change. A test should confirm that `jobTagBuffer` produces the same slash-joined decoded names before and after the rename.